The FlowRecord fragment's Dagger component no longer lines up with the libraries it wires together. It refers to the framework's base-fragment injector, the repository manager and the AppComponent accessors, and to Dagger's DoubleCheck and Preconditions helpers, through short names whose meaning is unclear. It also builds the presenter through a model factory in the `modules` package. The other fragment components need the same fix. The component should compile against the real framework and Dagger APIs, provide the view type the presenter now expects, and keep the current injection behaviour, so the FlowRecord screen can be built and injected again.

Right now `FlowRecordComponent` stores the repository manager as a `Provider<j_2>`. It fills the base fragment's presenter through `f_2.b`, wraps its scoped providers with `DoubleCheck.b`, and checks its inputs with `Preconditions.b` and `Preconditions.e`. It reads the error handler and the repository manager from `appComponent.d()` and `appComponent.i()`. I can't tell what these short names stand for, and they don't match the framework and Dagger names used elsewhere. So the component can't be trusted to resolve or compile, and every fragment component built the same way (QuotationList, FinancialData, FinancialEvent) has the same problem.

The fix is to call things by their real names. The repository manager becomes `IRepositoryManager` in the field, in `AppManagerProvider`'s declaration and in its `get()`, which now reads `appComponent.repositoryManager()`. The base-fragment injection uses `BaseFragment_MembersInjector.injectMPresenter`. The error handler comes from `appComponent.rxErrorHandler()`, checked with `Preconditions.checkNotNullFromComponent`. The builder setters use `Preconditions.checkNotNull`, and scoping uses `DoubleCheck.provider`. None of this changes what the code does; it only makes the calls point at methods that exist.

Two parts are more than renames. First, the presenter provider is currently built from `modules.FlowRecordProvideModelFactory`. I'm switching it to the presenter factory in the `app.di` package, next to `FlowRecordViewFactory` and `FlowRecordModule`, and dropping the `modules` import. The file already imports `com.smart.dntz.mvp.presenter.FlowRecordPresenterFactory`, so I write the `app.di` one fully qualified at the one place it's used. Importing it would clash, and renaming either class would spread into other files. FinancialData gets the same treatment. QuotationList still goes through its ProvideModelFactory, and I'm leaving that component's presenter wiring alone. Second, the view provider's type moves from `FlowRecordContract.View` to `FlowRecordContract.View2`, because that is the type the presenter takes as its second argument. `FlowRecordViewFactory.create` has to return that type; I should confirm this before relying on it.

I'm keeping the order in `initialize` as it is. `appManagerProvider` has to be set before `FlowRecordModelFactory.create` captures it, and the model provider before the presenter factory captures that. `injectFragment` still calls `createPresenter()` twice, once for the base field and once for the fragment's own field, so the two fields get separate presenter instances. That is how it works today, and changing it is outside this fix. `AppManagerProvider.get()` still asks the AppComponent on every call, with no caching. Its doc comment still says `appComponent.i()`, so I'll probably update the wording to match the new accessor.

Beyond this file, each sibling component needs the same renames and the same `View2` provider type. Where one still imports a `modules` factory, as FinancialEvent does for its view factory, someone needs to check that the factory exists and returns the right type. The `app.di` presenter factories and the `View2` contract types have to exist for all of this to compile, and I'll check them as I go.

A test should build the component with a `FlowRecordModule` and an `AppComponent`. It should check that injecting a `FlowRecordFragment` fills both the base presenter field and the fragment's own presenter field. It should check that the presenter gets the error handler from `rxErrorHandler()`. It should check that passing null to either builder setter fails right away, and that `AppManagerProvider.get()` returns whatever `repositoryManager()` gives and fails when the component returns null. A quick check that the presenter provider hands back the same instance across calls would confirm the `DoubleCheck.provider` scoping.